When the "cph.use.days" preference is set to N days, the date range page opens with a start date N days before today. Counting today, that is N+1 days. The preselected range should cover exactly N days including today, so it matches the configured length.

In DateRangePage, startTime comes from Stuff.currentCalendar(Calendar.DAY_OF_MONTH) and is moved back by last_days. The end date is built the same way from today. Both ends count as part of the range, so a value of 7 gives eight days. The zero case is separate: it means six months back, and it stays on Calendar.MONTH, -6.

The fix is to treat the preference as an inclusive day count and subtract last_days - 1. I am not moving the end date back or making it exclusive, because other code probably expects the end to be today. I am only changing the nonzero branch and updating the comment to say the count is inclusive. With a value of 1 the range becomes today to today, which is what I want. Negative values still need a look, since nothing here guards against them. A test should check that for N = 7 the start date is six days before today, and that 0 still gives six months back.